The model classes in com.selvirel.sla.model map JSON keys to fields through two different annotations from the unnamed package, JsonName and JsonField. Server data such as word_count and qr_url should be parsed through Gson's standard field naming. Every class, ReciteShareModel included, should declare its key mappings the same way so Gson fills the renamed fields.

ReciteShareModel has nine fields whose names differ from their JSON keys, each marked with @JsonName: count from word_count, number from episode_number, url from qr_url, and so on. Other models use the same annotation, and EpisodeModel and EpisodeSimpleModel use a sibling @JsonField instead. If these models are read with Gson, probably neither annotation is honored. Gson would then look for "count" rather than "word_count", and the field would stay at its default. I swap each annotation for Gson's @SerializedName with the identical key string and replace the import. I keep the key text and field names as they are. hasActivity stays a String, so its getter still returns the raw text.

The same swap has to go through every model in the package, JsonField ones included. Any other users of the unnamed annotations still need a look, and the parser call sites should be checked. A test should deserialize a sample payload and assert that count, number and url receive word_count, episode_number and qr_url.